The download list screen is written against classes and methods with unclear one- and two-letter names: the fragment base class, lifecycle hooks, the search listener, the bottom sheet builder, the broadcast manager and the dialog helpers. Nobody can tell from reading it which callback does what, and it sits badly next to the rest of the app. I want the screen written against the ordinary, readable support-library, bottom sheet and dialog APIs, with the same behaviour: the same item menu per download state, search that survives refreshes, and the same lock, rename, move, stop and delete flows. Item ids should use the row id field.

Today MyDownloadFragment extends a class called l and overrides methods named a, s and similar. From their bodies I can tell which lifecycle step each one is. The one taking an inflater, container and Bundle builds the view. The one taking a Context stores the activity. The one taking only a Bundle turns on the options menu and registers the refresh receiver. The Menu/MenuInflater one inflates the options menu, s() unregisters the receiver, and the MenuItem one handles import. The String-taking a() sets searchQuery and starts a DownloadSearchThread. The item bottom sheet is built by poking fields on c_2.a_2 (e, f, a, b) and then calling a static c_2.a. It works, but every edit means guessing what a letter means.

I'll map each of these to its readable counterpart. The class becomes Fragment and implements SearchView.OnQueryTextListener. The hooks become onCreateView, onAttach, onCreate, onCreateOptionsMenu, onDestroy and onOptionsItemSelected. The string lookups a(R.string...) become getString, g() becomes getContext(), and l() becomes setHasOptionsMenu(true), which matches the comment above it. The broadcast calls go through LocalBroadcastManager.getInstance(activity) with sendBroadcast, registerReceiver and unregisterReceiver. Transactions come from getSupportFragmentManager().beginTransaction() on AppCompatActivity. Dialog fragments open with show(...). The listener interface has two callbacks, so onQueryTextSubmit will simply delegate to onQueryTextChange. The refresh path that re-filters an active query will also call onQueryTextChange, which keeps search alive across reloads.

For the bottom sheet I'll use BottomSheet.Builder. Setting e = true becomes grid(). Inflating the menu into builder.b becomes sheet(R.menu.my_download_item_menu), and f = this becomes listener(this). The builder.a(id) calls that drop items become remove(id), and the constructor plus static setup becomes build(). I'd rather not keep touching builder fields directly. The builder methods say what they mean and keep any checks the library does. The remove rules must stay exactly as they are. A DONE item loses stop, and also loses unlock when it has no password, or lock and rename when it has one. Any other item loses every action except delete and stop. WAITING, DOWNLOADING and PAUSED items keep only stop, and everything else keeps only delete.

CommonDialog now comes from the sdkgeneral ui package, and its chained calls change to setTitle, setMessage, setNegativeButton and setPositiveButton. I'll do that in the stop, delete, import-error and not-found dialogs. The VideoItem id field becomes rowId. This touches updateUnseen, updateFileName, updateTitle, updateParent and deleteByKey here. DownloadSearchThread also builds its id list from that field, so it has to change together with this. The item adapter and any other code reading id probably needs the same rename, which I still need to check.

Other places have to move too. DetailsDialogFragment, MyDownloadActivity and LockClickListener use the same short support-library names. The activity now adds the fragment into R.id.fragment_container, so the layout must provide that id. The item row view uses the image libraries under their short names, and its thumbnail request should keep the error image, center crop and 128x96 dp resize.

Tests should check the sheet contents for each download state and password case. They should check that a refresh with a non-empty query shows filtered results, and that submitting and typing a query give the same result. The receiver should register in onCreate and unregister in onDestroy. Play and play-with-others should mark the item seen by rowId and broadcast a refresh. Rename, move and delete should update the right row.